The start tool's script commands can't put an app on the simulated device that answers a given intent, such as one handling SENDTO for a mailto scheme. Without that, intents sent by the pocket tools find no receiver, and those flows can't be tried out. A script call should be able to install such an app.

Today the command switch in Start handles calls like the item lookup and @media, which saves a file into the media store and prints its Uri. Nothing in it registers an installed package or an intent filter. So code that resolves an activity for an action like SENDTO probably finds nothing. I'll add an @install case taking the package name, an optional action and an optional data scheme, and hand them to Device.install. Device.install probably still needs writing or checking against the shadow package manager.

The action gets a shorthand. A bare name like SENDTO is prefixed with "android.intent.action.". Anything holding a dot is taken as a full action. An empty or missing action passes null, so a package can be installed with no filter, and a missing scheme also passes null. The camera capture in PocketDevice now writes to content Uris too, since the output may come from the media store. Tests should pin the prefixing, the full-name passthrough, and that an installed SENDTO/mailto handler resolves.